The order module's shipping-info model and the order contracts and API service return a type imported as `g.b.C`, an unclear alias, instead of RxJava's `Observable`. This is hard to read and out of step with the rest of the code. The network-facing signatures should use `io.reactivex.Observable` consistently.

Right now `ShipInfoModel.getDeliveryInfo(numberCode, type, from)` returns `C<DeliveryInfoBeanRes>`, with `C` imported from `g.b`. It builds the call through `RetrofitManager.getInstance().create(OrderApiService.class)`, so its return type has to match what `OrderApiService.getDeliveryInfo` declares. It also has to match `ShipInfoContract.IShipInfoModel`, which declares the same `C` type. The name `C` says nothing about what it is. It probably resolves to an RxJava observable, which is why the code compiles, but it should be written plainly as `io.reactivex.Observable`.

I'm doing this as a module-wide rename rather than touching one file. The contract interfaces (ShipInfo, UnionAgainOrder, PayOrder, AgainOrder, ShopCart) and `OrderApiService` all use the same import, so the interface, the Retrofit service and the implementing models have to change together or their signatures won't agree. The method body stays as it is. Other implementers and presenters still need a check for leftover `g.b` imports. Compiling the module is the real test, plus a quick check that delivery info still loads.